The message sender still looks up the IM account for single chats through the old chat-init service interface. Other chat code, including the chat screens and message sync, is moving to one consolidated chat API. That leaves two definitions of the same endpoint that can drift apart. The old call also passes an extra empty placeholder argument that the newer definition no longer takes. Text, image and the other sends should all reach chat init through the shared API. The request each one makes should stay the same, and the send should still wait for chat init to finish.

Right now every send path in QfMessageSender builds a ChatInitService through RetrofitUtils.creatBaseApi and calls chatInit. It passes uid, two empty strings, then the current user's name and face URL from UserDataUtils, plus further arguments. For single chats (chatType == 1) the send only goes out once this request returns. The comment says that is because chatInit also carries both users' names and avatars. The same block is copied into the text send, the image send, a third send, and a fourth spot after a try/catch. All of them need the same edit.

The chat screen and the group-apply screen now call app.api.ChatApi, and BaseSender's sync call now uses ChatSyncApi.syncMessages. So the natural step is to point these four call sites at ChatApi.getChatInit instead of keeping ChatInitService alive for one caller. I am not adding a wrapper or keeping both paths. The arguments pass through unchanged except for the signature difference. getChatInit has one fewer leading empty-string parameter, so I drop one of the two "" placeholders. I keep creatBaseApi rather than createService, since that is what this file already uses.

The risk is positional. Once a placeholder is gone, userName, faceurl and everything after them must still land on the right query fields. I still need to check getChatInit's parameter order against the old chatInit, and confirm the server does not depend on the field I stop sending. The callback type and response entity should stay ChatInitEntity; that needs a look too. Once nothing references ChatInitService, it can probably go. A test should check that a chatType 1 text or image send issues getChatInit with uid, the user's name and avatar in the expected fields. It should also check that the message is sent only after that response arrives.